Several parameters and locals in the treasure-book and search screens have unclear or garbled names, such as `classifystr`, `istBeanXX`, `_items`, and a view callback called `showRx`. Readers cannot tell what the values hold. Rename them to say what they are, with no change in behaviour.

In the treasure-book activity, `initRecycle` takes a list of sub-categories, the ListBeanXX entries. The parameter is named `classifystr`, which reads like a string. The view interface uses the same name, and so does the local list that the view model builds from every group. I rename all three to `categories`, so the interface, the implementation and the caller agree. The early return on an empty list stays. The refresh is still not finished on that path, and this rename does not touch that.

The same cleanup reaches the nearby files. In MoretreasurebookFrg, `istBeanXX` becomes `beanJson`, and the parsed locals get clearer names. The bundle key "istBeanXX" stays as it is, so saved arguments still resolve. In the search screen, `_items` becomes `items`, and `showRx` becomes `showSearchTopics` in both SearchView and SearchActivity. That rename changes the interface, so every caller of `showRx` (probably the search view model) must be updated too, and so must the doc comments that mention it. No behaviour changes, so existing tests only need to compile and pass.